The application restores the saved login and marks the first start itself, by reading UserManager's preferences file directly by name. This duplicates what UserManager already owns, so the keys can drift apart. The app also never starts its start-up work (SDKs and config) on a cold launch by a user who already agreed to the privacy terms. It should read login state through UserManager. Once the terms are agreed, it should run the start-up on every launch.

Today onCreate opens the "sp_rx" preferences file by name, and a comment says this is UserManager's file, read before UserManager is up. From that file it reads "token", "access_token" and "is_first_start", and it writes the first-start flag back itself. So the file name and the key names are stated in two places, and the token fields ShuaApplication.s and t can disagree with what UserManager reports. I want onCreate to ask UserManager through getToken, getAccessToken, isFirstStart and setFirstStart. The prefs() helper should then return UserManager.getInstance().prefs rather than open the file by name. That only works if UserManager can be built this early, after instance is set. Its getInstance probably needs the application context, so I still need to confirm it does not depend on anything set later in onCreate.

The start-up goes through AppInitializer.init2. It must not run before the user agrees to the privacy terms. For that case SplashActivity calls it itself once the terms are accepted, so the application only calls it when isPrivacy() is already true. The splash flow then needs a check so that it does not start the initializer a second time. Tests should pin two paths down. A new user who agrees reaches MainActivity with isPrivacy true. A user who declines sees the splash finish with isPrivacy still false.